When an avatar upload fails, the loading dialog just disappears and the user is told nothing. The failure reason should be shown, so the user knows the save did not work and can retry with the image they already picked.

Right now the upload callback in DataAvatarFragment handles onFailed by calling dismissLoadingExt() and doing nothing else. The msg argument is dropped. To the user, a failed upload looks almost like one that never started: the spinner goes away and nothing happens. The comment says this is on purpose, since the chosen image is kept and pressing save again retries. That part is fine. What's missing is any feedback. The fix is to show msg with the existing toast extension from com.cby.common.ext, right after the dialog is dismissed, and to update the comment to match.

I'm using a toast instead of a dialog or inline error state because it is light and fits with the dismiss. The selection stays, so retrying still works as before. One thing to check: onFailed may be called off the main thread. Whether toast() switches threads itself still needs a look. A test should check that a failed upload dismisses the loading dialog, shows the message, and keeps the selected file path.